On the retailer's "deliver distributor purchase order" screen, the order lines never appear with their quantity inputs. The layout retailer_delivery_distributor_purchase_orders_list_item has no binding registered, so the data binder cannot inflate it. The retailer cannot enter delivered quantities, and the delivered-quantity details never reach the server when the order is marked out for delivery. Each line should show its inputs, and the entered quantity should be submitted.

DataBinderMapperImpl links each layout to an integer in layoutIds. getDataBinder then switches on that integer and checks the view's tag before building a binding class. For retailer_delivery_distributor_purchase_orders_list_item, layoutIds has no entry and the switch has no case. Inflating this list item through data binding therefore probably yields no binding, and the delivery fragment's adapter has no views to fill. The item uses the same views as the card form: two inputs, two icons, two input layouts and a title. So I give it a binding class, ProductCartBinding, that subclasses CardFormBinding. I do not write a separate binding hierarchy.

I register the layout under 393, which sits between the nearby ids 391 and 395. I still need to confirm that no other entry uses 393. I add a case 393 that checks the tag "layout/retailer_delivery_distributor_purchase_orders_list_item_0". A wrong tag throws the usual IllegalArgumentException. A test opens RetailerDeliveryDistributorPurchaseOrderFragment with one line, order quantity 5, and types 4 into firstInput. It clicks firstIcon and then the out-for-delivery button. It then asserts that the stored order has status 5 and that line 9001 has deliveredQuantity 4.